The select-all coroutine for the target-directory screen no longer compiles. It still uses the old `selected` property on `DocumentFileBean` and the old `MessageLogger` helper. It needs to move to the bean's `isSelected` flag and the shared `LogHelper` logging so the module builds, with the same behaviour as before.

Right now `UpdateAllDocumentSelectedStatusCoroutine` sets `selected` on every item in `viewModel.visibleDataList`. It then calls `updateSelectedList` on Main. Any throwable is caught and reported through `MessageLogger.logConcat` with the message, the exception text and the "ShowTargetDirectoryFragmentVM" tag. Across the module the bean's flags are now `isSelected`/`isSelecting`, and the other coroutines already log with `LogHelper.d` from the kitcommon package. So this file breaks the build on both the property name and the import.

I'm making the smallest fix. I rename the assignment to `isSelected`. I replace the logger call with `LogHelper.d` using the same tag and the same "updateAllSelectedStatus 异常=>" text, with the exception message interpolated. I'm not adding a wrapper around the old logger, because sibling coroutines log directly through `LogHelper`. The behaviour stays the same: only visible items flip, `updateSelectedList` still runs on Main, and errors are still caught rather than rethrown. A test should check that every visible item's `isSelected` matches the argument after the run, and that the Main callback fires once.